Today GeneralPatch.hideRewindAndForwardButton throws UnsupportedOperationException, so any caller that passes a player control view through it crashes. No patch settings exist that would hide anything. The hook should instead act like the other hooks that are handed the value they may replace: give back the view it receives, unchanged, so the player's rewind and forward controls keep working normally.

GeneralPatch holds the hooks that ComponentFactory6, DispatchRunnable6, FloatyExperimentFlags and others call. The class comment sorts them into two groups. The first group gets the value it may replace and, with no patch settings, hands that value back; enableModernMiniPlayer, hideCastButton(boolean) and hideFloatingMicrophone are in it. The second group has nothing to hand back, so those hooks throw. hideRewindAndForwardButton is in the second group, but that placement is wrong. It takes a View and returns Object, which is the pattern of a hook that is given the thing it might replace, here the rewind and forward button view. With no settings, the honest answer is the view itself, untouched. I could look for some visibility rule to apply, but nothing I can see says the controls should be hidden by default. Hiding them would be a behaviour change that no setting asks for. Returning the view keeps the call site's flow as it was.

The class comment has to move hideRewindAndForwardButton into the first group. It should also note that the hook leaves the view as it is. The other throwing hooks, such as setDrawerNavigationHeader, prefetchSubtitleTrack and hideCastButton(MenuItem), stay as they are. A test should pin down that the same view instance comes back, with no change to its visibility or layout. It should also check that the call does not throw. A null view should come back as null too.